Tidy up two small spots in MapCharacter that carry confusing leftovers. The fighter sort by curY declares two swap variables, one of them only ever set to null. The dialogue setup assigns the picked pages back into result for no reason. Behaviour must stay the same.

In the block that puts the allies and the enemy hero into world.enemies and sorts them so the largest curY comes first, the swap uses temp2. A second variable, temp, is declared, starts as null, and is reset to null inside the loop without ever being read. That misleads readers. I want a single temp as the swap holder and no dead assignment. The nested loop and the greater-than comparison stay exactly as they are, so the order does not change, including for fighters with equal curY.

In the dialogue code, lines is set through a chained assignment that also writes pickDialogue's output into result. From here on in that block, only lines feeds dialogPages and dialogText, so the extra write to result is probably unused. I still need to check the rest of the method for any later read of result before removing it. No other files are affected. A test should confirm that the sort keeps its descending curY order and that dialogPages matches pickDialogue's output.